The tickets groups screen in AssistGroupsFragment calls methods that the AndroidX FragmentTransaction and Toolbar APIs do not expose. It uses one-letter names such as p, i and x, and it looks up the toolbar through a ViewIds class rather than the generated R.id resource. The file is hard to read and probably does not compile against the public libraries. It should use the real API: replace the fragment in the container and commit, inflate the tickets menu, and find the toolbar by its resource id. The behaviour should stay the same. Other screens with the same problem need the same treatment.

Right now the fragment-switching helper builds a transaction and calls p(R.id.frame_container, fragmentFrag, fragTag) and then i(). In onViewCreated the toolbar is found with findViewById(ViewIds.tool_bar), and the menu is loaded through x(R.menu.menu_mo_tickets). None of these are names a reader can match to the AndroidX API. The single-letter calls only work if they line up with some internal method layout, and ViewIds duplicates what R.id already provides. I am mapping each call to its public meaning. The three-argument p with a container, a fragment and a tag is replace. The x that takes a menu resource on a Toolbar is inflateMenu.

The risky call is the commit. FragmentTransaction has commit, commitAllowingStateLoss and the commitNow variants, and i could be any of them. In TicketWorkLogActivity the similar sequence ends in h, which becomes commit. In SESparePartsListActivity it ends in i, which becomes commitAllowingStateLoss. To stay consistent with that, I read i here as commitAllowingStateLoss. A plain commit would throw if the switch happens after onSaveInstanceState, so this choice keeps the old tolerance of state loss. The existing null check that throws NullPointerException stays in place. The menu click listener, and its comment about returning handled for unlisted ids, keep their meaning.

Once nothing refers to ViewIds, the import goes. TicketsFragment needs the same edit: it uses ViewIds.TOOL_BAR, which becomes R.id.tool_bar. The other activities need their transaction calls named the same way. Some Kotlin findViewById call sites also need explicit type parameters and !! to compile cleanly. Whether ViewIds can then be deleted still needs a check. A test should confirm that opening a group puts the right fragment and tag into frame_container. It should also confirm that the toolbar shows the localized ASSIST_TICKETS title and the menu_mo_tickets items, including the filter item that later receives the badge.